The overscroll press-release code is hard to follow and doesn't plug into standard Compose interaction handling. Its fields and locals are named after scrolling and flinging (scrollState, velocity, flingBehavior, canScroll, axis), but all it really does is report a press: it waits for release and emits a press start, release or cancel. It also emits into our own interaction sink, not a Compose MutableInteractionSource. So indications and other Compose consumers can't observe these presses. I want the press reported through the standard Compose interaction source and types, with names that say what each value is. Behaviour should stay the same.

OverscrollRelease launches a DelayedPress and then calls awaitRelease on the PressScope. If the delayed press is no longer active, it ends any interaction held in activeInteraction: a release if the pointer was let go normally, otherwise a cancel. If the delayed press never started, it cancels that job. On a normal release it still emits a start and then an immediate release, so the tap is reported. In every path it clears activeInteraction. The logic is fine. The problem is vocabulary and types. A Position called velocity is the press position. A flag called canScroll is the release result. A lambda called onRelease is the press delay. The sink is our own InteractionSink emitting PressRelease and PressCancel, so no Compose indication can see these presses.

I'll keep the control flow exactly as it is and change only types and names. The sink becomes a MutableInteractionSource, and the end interactions become PressInteraction.Release and PressInteraction.Cancel. The parameters become pressScope, pressPosition, interactionSource, pressState and delayPress. I'm keeping PressStart from our own package for the start event. I still need to check that it is compatible with what PressInteraction.Release and Cancel expect. The same goes for the type of activeInteraction in OverscrollState. I won't wrap the Compose source behind our old sink, because the point is that Compose consumers observe the same source directly.

The change reaches other code. OverscrollFlingStarter has to read interactionSource, delayPress and pressState from the node and pass them in the same order. FlingDecay has to take a MutableInteractionSource. The node's own fields need renaming, and DelayedPress probably needs the same switch in its constructor. Tests should pin down three cases. A press that starts and is released emits exactly one start and one Release of that start. A cancelled gesture emits Cancel. A quick tap that ends before the delay emits start then Release back to back, and nothing at all if it was cancelled. In every case activeInteraction must end up null.